The notification handler for sending a program to an appliance no longer builds. The appliance model and the demo-check, control-support and program-availability use cases it depends on have been reworked across the app. The old identity, connection and command-executor accessors and the old use-case types are gone, so the handler fails to compile. Sibling handlers such as the favorite-program and open-appliance handlers are being moved to the new APIs too. This handler must compile against the new model and keep its behaviour exactly as it is, so program push notifications keep working.

Today SendProgramActionHandler takes three use-case collaborators: IsDemoApplianceUseCase, IsControlSupportedUseCase and IsProgramAvailableUseCase. On ApplianceModel it reaches the appliance through connection() to wait for the connected flag. It reads the appliance id through identity().id(), and it sends the program through commandExecutor().execute(commandString). All of those accessors and types have been replaced in the shared model. The favorite-program handler now uses applianceInformation.identifier and programApi.sendCommandString. The learning-dishwasher view model uses applianceOperations.observeConnected(). So the cause is purely the API rework, not a logic fault in this class.

I am treating this as a mechanical migration rather than restructuring the flow. The constructor keeps its parameter names but takes the new types. IsDemoApplianceUC replaces the old demo check and is called through isDemoAppliance. ExcludedGroupCheck replaces the control-support case and keeps the isExcludedGroup method. BooleanProgramSource replaces the availability case and keeps getProgramFlag. Keeping the field names means the rest of the body barely moves, and whatever wires this handler up only needs its types adjusted. I could have wrapped the new model behind small local helpers to keep the old call shapes. That would add a translation layer the other handlers are not using, so I follow their pattern and call applianceOperations, applianceInformation.identifier and programApi directly.

Two type details need care. The new isExcludedGroup takes a non-null family, while targetFamily here is probably nullable. I assert it with !! inside the switchMap. That means a null family now throws where it used to be passed through. In an Rx operator that likely surfaces as an error on the chain rather than a crash, but I want to confirm that against how the subscription handles errors. The second detail is sendCommandString, which appears to accept a nullable command string; the favorite handler hands it favoriteProgram.commandString directly. So I widen sendProgramCommand's commandString parameter to String?, letting callers pass whatever they hold without forcing a non-null check in this class.

Behaviour has to stay identical. The connection wait still filters for true, takes one and times out after 15 seconds. Devices from getModulesByGroup are still filtered to non-demo appliances whose getProgramFlag is true for the program key, and the first match is still used. On success, handleControls still runs with the same cancel flag and cancel observable. I am deliberately leaving the negated isExcludedGroup check alone in this migration. It does read oddly against the comment about showing an alert when control is not supported, and that deserves a separate look rather than a silent change here.

Beyond this file, the dependency wiring that constructs SendProgramActionHandler has to supply the new use-case types. Any tests that mock the old use cases or the old model accessors need updating. I still need to check whether other call sites of sendProgramCommand exist that depend on the parameter type.

A test should pin the migration down with mocks of the new types. Demo filtering should call isDemoAppliance with applianceInformation.identifier and drop demo devices. getProgramFlag should be consulted with the same identifier and program key. The first remaining module should be chosen. The command should reach programApi.sendCommandString unchanged, and success should trigger control handling. One case should let observeConnected never emit true and confirm the chain still times out. Another should cover a null targetFamily reaching the connected branch, so the new non-null assertion's effect is visible rather than accidental.